The Google sign-in helper still takes a callback of the old `SignInCallback` type. The login screen now uses `auth.LoginCallback`, so the two do not line up. The helper should accept that same callback type, so Google sign-in results reach the login screen through one shared interface.

Right now `GoogleSignInHelper.handleSignInResult` takes a `SignInCallback` imported from `auth`. `GuideLoginActivity` is moving to `auth.LoginCallback` for its login handling, probably sharing it with the Facebook path. If the helper keeps the old type, the activity would need an adapter or two callback implementations. The simplest fix is to change the import and the parameter type to `LoginCallback` and leave the body alone. The early-return rule stays as it is: the callback runs only when `resultCode == requestCode`, otherwise it is never called.

I still need to check that `LoginCallback` has the methods the body calls on `callback`. If the names or signatures differ from `SignInCallback`, those call sites have to be adjusted too. Other callers of `handleSignInResult` need a look as well, and so does whether `SignInCallback` is still used anywhere. A test should confirm that a matching code pair hands the account to the success path of `LoginCallback`, and that a mismatched pair calls nothing.